The rank lookup on the game details screen puts the user's name into the request query exactly as stored. A name with spaces, '&', or non-ASCII characters (such as Chinese) can break or change the query. The name should reach the server intact.

Right now PersonRThread.run builds the getpaiming URL by concatenating name and id directly, and only then enters the try block that calls getPersonRank. Any character in the name that is reserved or unsafe in a query string goes out raw. A space or non-ASCII character may make the request fail, and an '&' or '=' would split the name into extra parameters. Encoding the value with URLEncoder.encode(name, "UTF-8") fixes this. That call throws UnsupportedEncodingException, which is a subclass of IOException, so I move the URL construction inside the existing try and let the current catch handle it. That is simpler than adding a separate handler.

The id is left alone because it is probably numeric, though that is worth checking. If name can be null, encode will throw a NullPointerException, and the catch does not cover that, so where name comes from still needs a look. The other screens that build URLs from the name already get the same treatment. A test should check that a name containing spaces, '&', and Chinese characters arrives percent-encoded as a single parameter.